Several local variables in the Table applet have names that are cryptic or break Java conventions: a boolean called `verdict`, an all-caps `SF` scale factor, a misspelled `acros`, an all-caps `ENDPOSX` that is not a constant in any real sense, and a single-letter uppercase `D` for a Dimension. These make the column-resize, scrolling and text-clipping code harder to read and review. The names should say what each value means and follow ordinary lower-camel-case style. Behaviour must not change in any way.

The present code works, but the local names get in the way of reading it. In `isTotalRowOn`, the flag `verdict` starts false and is set true if any entry of `totalRowOn` is true when `column` is -1. The name says nothing about that meaning. In `processMouseDragged`, `SF` is the factor `(stretchSpan - delta) / stretchSpan` that scales the columns right of `currentSeperator`. Nearby comments already have to explain "SF". In `run()`, the right-scroll case uses `acros`, which is `17 + hSliderSpace`. The jump-left and jump-right cases each declare `final int ENDPOSX` for `columnXpos[columnXpos.length - 1]`, while the scroll-right case stores the same value in `endW`. Near the end, `Dimension D = getSize()` is used only for `D.height` in `setClip`.

The cause is plain naming debt, so the fix is renaming only. I'm renaming `verdict` to `anyOn`, which states exactly what the -1 query returns. `SF` becomes `scale`, and I'm updating the comment wording so it no longer refers to "SF". `acros` becomes `trackEnd`. I reuse `endW` for both `ENDPOSX` declarations, so all three scroll cases name the same quantity the same way. That is better than inventing a third name. `D` becomes `size`.

One alternative would be to hoist the repeated `columnXpos[columnXpos.length - 1]` lookup into a helper. That would change the structure of `run()` and when the value is read. Each case captures it once, after the 250 ms sleep. A helper goes beyond a pure rename, so I'm leaving it alone. I'm also dropping the uppercase-final style for `ENDPOSX`. It is a local read once per case, not a class constant, so lower camel case fits. The `final` modifier itself stays.

Edge cases come down to scoping and shadowing. `endW` is already declared in the scroll-right case. Each `case` block here sits inside its own `try` braces, so a second and third `endW` in the jump cases should be separate scopes. I still need to confirm the declarations don't share an enclosing block, or the compiler will complain. `scale` and `size` must not hide a field of the same name that the surrounding code relies on within those methods. `size` in particular could collide with something in an Applet subclass, so I'll check that `size` isn't otherwise read as a field further down in that paint method. `anyOn` and `trackEnd` are unlikely to collide, but they get the same check. The comparison `endW - offset > trackEnd + 15` and the `remSpace` arithmetic have to keep exactly the same operands.

Nothing outside these methods should need to change, since all of these are locals. Javadoc and the public signature of `isTotalRowOn` stay as they are. The explanatory comments stay. Only the one that named "SF" changes, and its worked example still reads 180 / 200 = 0.9.

A test should pin down that behaviour is identical. `isTotalRowOn(-1)` should return true when any column has a total row and false otherwise. Out-of-range indices other than -1 should return false. Dragging a separator should scale the columns to its right by the same factor, with the 5 px floor kept. The scroll and jump threads should produce the same `offset` and `hSliderPos` sequences for a given table width. In practice a clean compile plus the existing rendering checks mostly covers a rename like this.